The formatting helpers in this class run their null checks through a helper whose name says nothing, m_2, with one-letter methods g and h. Anyone reading them cannot tell which check is a parameter check and which guards an expression result. Other classes in the project are moving to the standard Kotlin null-check calls with descriptive names. This class should do the same, so the checks read plainly and match the rest of the code base. Each check must keep the same value, message argument and position, so what the helpers return and when they fail stays the same.

Today every null guard in this class apart from the Objects.requireNonNull calls goes through m_2, imported from h.y.c. Two forms appear. m_2.g(value, message) follows a computed result, such as the string from fragment.y().getString(resId), the output of String.format, the CameraOptions from builder.build(), or the Boolean from bindingId.d(c). m_2.h(value, name) guards values handed in or looked up, such as the styles array in createFromArray, the selection from e.f.f.r0.b.k.a.a.a(styleId), and the four pairs in requireEqualPairs. The names don't say which kind of check each call is. A reader has to know by heart that g is the expression check and h is the parameter check.

The wanted outcome is to read like the other classes that are being brought in line. Those swap m_2.h for Intrinsics.checkNotNullParameter and m_2.e for Intrinsics.checkNotNull, and the ones already on Intrinsics change Intrinsics.h to the full name. By that same mapping, g becomes Intrinsics.checkNotNullExpressionValue and h becomes Intrinsics.checkNotNullParameter. I keep each call at its current position with its current two arguments, so the order of checks doesn't move. In resolveWithSelection, Objects.requireNonNull(behavior) still runs before the selection check, as its comment says. In getFragmentString, base is still checked before getString is called.

I could leave m_2 in place and add a comment at each call, or wrap it in a local helper with a better name. Either way the project would keep two names for the same checks, while the rest of the code is settling on Intrinsics. Calling the standard class directly is the smaller step and keeps every file consistent. The h.y.c.b0 import isn't part of this and stays as it is. Only the m_2 import is swapped for kotlin.jvm.internal.Intrinsics. I still need to search the rest of the file for any leftover m_2 reference, such as an m_2.e, that the import swap would break.

There are edge cases in the message arguments, since they come from callers rather than literals. A caller in requireEqualPairs or putResultEntry might pass null as the name. That only matters when the check fails, and it is worth a look but doesn't change the swap. getBooleanChecked still unboxes b on return. Its comment about a NullPointerException "unless the check above has already failed" stays accurate, because the check before it still fails on a null first. The exception type the standard checks throw probably depends on the Kotlin runtime version, so I won't promise a specific class in comments.

Other classes need the same treatment, and some of them also swap other unclear references for readable ones, such as Timber logging and the androidx Observer. The not-yet-shown files that still import h.y.c.m_2 need a search so that no mixed use remains. Whether m_2 itself can be deleted afterwards depends on whether anything else still calls it. I will check that rather than assume it.

Tests should pin behaviour rather than names. getFragmentString, formatAppend and formatNumberToBuilder should return the same strings for non-null inputs. formatAppend and formatAppendToBuilder should still append to the builder. requireEqualPairs should throw when any checked value is null and pass silently otherwise. applyZoom-style code should still call setCamera with the built options. A null Boolean from bindingId.d should still throw in getBooleanChecked. For the thrown exceptions, a test can assert that the message carries the name passed in, not which exception class is thrown.